Once the shared full-screen ad request in the AdColony activity is built, it is never built again in that process. If a load returns no fill, or the full-screen ad is released, the app does not ask for a full-screen ad again on later resumes. It should retry on a later resume so that full-screen ads can appear again.

Right now onResumeHook builds the static adRequest, carrying the fixed user metadata, only when it is null. Its comment says it is built once per process. Nothing ever sets it back to null, so a new request is probably never made. The no-fill callback j(zone) only logs "No FullScr fill". resetAds releases fullScreenAd with o() and nulls the reference, but leaves adRequest in place. Since the null check on adRequest is what triggers a load, both paths leave the activity with no ad and no way to load one.

The smallest fix is to null adRequest in those two places and let the existing null check on the next resume rebuild and reload it. I will not add a separate retry flag, because the null check already does that job. In resetAds I clear it only after o() returns, inside the try. If release throws RuntimeException, both references stay set, as the doc comment says. I will update that comment and the one on the build. A test should check that a no-fill, or a successful release, leads to a new request on the next onResumeHook, and that a release that throws does not.